The XML viewer shows stray '>' characters. Every text event in an element prints another '>': whitespace between sibling tags, text after a child element, and text split across several events. A child that follows text can print one more. Each open tag should show exactly one '>', so the colored output matches the source file.

In the TEXT case, whenever `node` is non-null, the code adds a COLOR_TAG span and appends '>', whatever state the node is in. That '>' belongs to the opening tag and should be written only once, before the tag's first content. Instead it is repeated in several places: for each whitespace run between children, for text after a child has closed, and for text delivered in several events. START_TAG writes '>' whenever `node.isTagOpen` is true, so if text has already written it, the child's opening writes it again.

I don't want to rework how `isTagOpen` is managed; that is the approach the code suggests, and changing it risks breaking the " />" handling for childless tags. Instead I'll guard on node state. TEXT writes '>' only for a still-open tag with no sub tag and no earlier text. START_TAG skips it once text has appeared. This relies on a new per-node flag set when text is seen, and it must be set for whitespace-only text as well. I still need to check where the flag gets set and how the node class declares it. Tests should cover text then child, child then text, whitespace between siblings, and a childless self-closing tag.